The recommend list adapters' getView copies its position argument into a misspelled local, positon, only so an inner callback can capture it. This adds clutter and invites confusion between the two names. The code should be cleaned up so the callback uses position directly, with no change in behavior.

In AdapterBigRecommend.getView, the position parameter is not final, so the code copies it into a local final int named positon. The anonymous callback that loads the head image then passes positon to bitmapItemEx.setPosition. The copy exists only to satisfy Java's rule that captured locals be final. The misspelling sits right next to the real name, so a reader can easily mix them up or think two different values are involved.

I'll mark the parameter itself as final and drop the extra local. The callback then refers to position directly. The value passed to setPosition stays the same because the parameter is never reassigned in getView, so nothing changes at runtime. AdapterSmallRecommend has the same pattern, so I'll clean it up the same way to keep the two adapters consistent. No new test is needed beyond checking that both classes still compile and that images still land on the right rows.